On the add-income screen, a date picked in the picker can be saved as the wrong day when the device sits in a timezone behind UTC. An income can also be submitted before tax and total are calculated. The stored date must match the day picked, and submission must wait for a current total.

Today the picker's positive-button listener formats the selection in milliseconds with DateFormat.format("dd-MM-yyyy", ...). That uses the device's default timezone. The Material picker reports midnight UTC, so in a zone like America/Los_Angeles the text comes out one day early. I'll format with a SimpleDateFormat pinned to UTC so the text doesn't depend on the device zone. The add button's validation also doesn't check that totalAmount has been computed, or that the amount field still equals the amount used in the calculation. So I'll add a branch that shows the toast "Calculate tax and total amount" and blocks submission. Separately, response.body() may be null on the add call, so I'll show response.message() in that case.

In the test I'll switch the default zone to America/Los_Angeles only around pickDate, and restore it in a finally block so other tests aren't affected. Then I'll check that clicking add before calculating produces that toast. After that the existing flow runs: calculate, wait for ₹1180.0, then add.